The shared single-capture lambda class in package c1 has the unclear name j0_2. Every place that builds a navigation, saver or serializer callback with it is hard to read. The class needs a descriptive name, used consistently by every caller and doc comment, with no change in behavior.

In NavigationLambda, cases 2 and 4 build the "direction_training" navigation options through n_2.k. They pass h7.a_2.q1 a c1.j0_2 with kind 13 that captures navController. The same class, chosen by its kind argument, also backs the controller saver (kind 11), the ObjectSerializer descriptor builder (kind 25) and the card's actionHandled (kind 14). That is why the name j0_2 says nothing. The class holds just a kind and one captured object, so OneArgumentLambda describes it well. I am renaming it rather than splitting it per kind, because a split would change dispatch and grow the change far beyond a rename.

In this file I only need to update the import and the two constructor calls. The kind 13 and the other arguments stay the same. Elsewhere, the class declaration, ContentLambda's saver, LambdaDispatcher's serializer call and the doc comments that name c1.j0_2 all need updating. The build should show whether any caller is still missing. A navigation test should confirm that the training options still behave as before: pop up to the start destination with state saved, a single copy on top, and state restored.